Two display bugs in MessageView message rows. The right padding uses the vertical value, so rows look lopsided against the horizontal left padding. A createdAt string that cannot be parsed leaves the old timestamp on screen, so a recycled row can show another message's time. Rows should be symmetric horizontally, and an unparseable time should show no time.

The constructor path calls setPadding with left, top, right, bottom. Left is message_view_padding_horz, but right is message_view_padding_vert, which is clearly a slip. Top and bottom correctly use the vertical dimension. I'll make right use message_view_padding_horz. That makes the row symmetric without touching the dimension resources.

In setCreatedAt, the parse sits in a try block. Only on success do we set createdAtView's text, either the time alone for today or "MMM d, H:mm" for older dates. On ParseException we just print the stack trace, so whatever text the view held stays. The Javadoc even admits a recycled row may keep a stale value. Displaying a wrong time is worse than displaying none, so I'll set the text to null in the catch and update the doc to say a parse failure clears the text. I could show a placeholder string instead, but clearing is the simplest and avoids a new resource. A test should bind a view with a valid time, then call setCreatedAt with garbage and check that the text is empty. A second check should confirm the right padding equals the left padding.